The PIN callbacks for component and app limits, and many other callback classes, type their listener with the project's own single-argument callback type. Kotlin callers cannot pass ordinary lambdas to them without adapting. The listeners should accept Kotlin's standard one-argument function type directly, so callers and implementers interoperate without wrapper types.

ComponentLimitPinCallback keeps a listener of type Action2. When a PIN is required, it registers a PreferenceUpdateCallback that wraps the listener and the componentLimitData, then shows the PIN dialog. Otherwise it calls listener.invoke(componentLimitData) directly. Action2 is a single-argument invoke contract, which is what Kotlin's Function1 already is. Keeping a private equivalent means every Kotlin lambda or function reference has to be bridged. I want to move the whole codebase onto kotlin.jvm.functions.Function1 rather than add adapters at each call site, because adapters would leave two parallel types in circulation.

In this class I change the field, the constructor parameter and the local in the else branch. The invoke call keeps the same shape. The change also has to reach AppLimitPinCallback, PinCallbackFactory, StateCallbacks.setOnChange, IntMapperFunction, LongPropertyFunction and every class that implements Action2. PreferenceUpdateCallback probably takes the listener too, so its constructor still needs a look. A test should check that the listener receives componentLimitData when no PIN is needed. It should also check that the PIN path still shows the dialog and does not invoke the listener right away.